The view-binding class for the offer detail screen, and its sibling binding classes, depend on two helpers in package d.c, b_2 and c_2, whose method names a and b say nothing about their purpose. The overloaded a does two different jobs depending on its arguments, so the bindings are hard to read and review. I want every binding class to use the Butter Knife library's own lookup, cast and click-listener helpers instead. The binding behaviour must not change: the same required views, the same error descriptions and the same onClick routing.

Today the constructor of OfferListDetailsActivity_ViewBinding fills the activity's fields in two ways. Plain fields such as codeStartCity, weight, offerAmount and stateTextView come from c_2.b(source, id, description, Class), which seems to find a required view and cast it in one step. The four clickable views, start_time, over_time, commit and close, take two calls. First c_2.a(source, id, description) looks up the view. Then a four-argument c_2.a(view, id, description, Class) casts it into the field. Each view is also kept in a field such as startTimeView, and it gets an anonymous b_2 subclass whose a(View) forwards to target.onClick(v).

The problem is readability and dependency, not behaviour. The names b_2, c_2, a and b are unclear. The same name a means "find" with one argument list and "cast" with another, so a reader has to count arguments to know what a line does. These helpers also sit outside the library the bindings are written for. The class implements butterknife.Unbinder and imports butterknife.Unbinder, yet it relies on d.c for the actual work. Any fix in the library would not reach code that calls the d.c copies.

I will point the bindings at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each old call maps one-to-one. c_2.b becomes Utils.findRequiredViewAsType. The three-argument c_2.a becomes Utils.findRequiredView. The four-argument c_2.a becomes Utils.castView. b_2 with its a(View) becomes DebouncingOnClickListener with doClick(View). I could instead keep the d.c classes and give them clearer names. That would still leave a private duplicate of library code to maintain, and it would still split the binding classes from the Unbinder contract they already follow. So I prefer to drop the duplicate.

Because the mapping is mechanical, every argument stays exactly as it is: the R.id values, the description strings like "field 'startTime' and method 'onClick'", and the target classes TextView, EditText and LinearLayout. That keeps any message about a missing or wrong-typed view worded the same. The fields kept for unbind stay the same, so unbind should behave as before. One thing I still need to check is whether b_2 really debounced clicks the way DebouncingOnClickListener does. If it did not, quick repeat taps on commit or close would now be dropped. That is probably what we want for a submit button, but it is a change to know about.

The same swap has to happen in every binding class that imports d.c.b_2 or d.c.c_2. That includes OfferListActivity_ViewBinding, HarbourDiversionActivity_ViewBinding, ShipLeaseActivity_ViewBinding and any others in the project. Some of them name their locals differently, such as view and startTimeTarget, and some use p0 as the listener parameter. Only the helper calls change in those files. After the move I will search for remaining uses of d.c before deciding whether those classes can be removed. I also need to confirm that the Butter Knife version on the classpath exposes these helpers with these signatures.

A test should inflate the detail layout, bind it, and assert that every field is non-null and of the expected type. It should check that clicking start_time, over_time, commit and close each reaches onClick with the right view. It should check that a layout missing a required id fails with the description string. Finally, it should check that unbind clears the listeners, and how a fast double tap on commit is handled.